In the track history list, a row whose date, time, distance or area is empty can show values from a different track. This happens when a recycled row is reused for an entry with missing data, so the list can show wrong figures for a track. Each row should show only its own data, and a missing field should appear blank.

Right now onBindViewHolder in TrackListAdapter reads getDates, getTotalTime, getTotalArea and the distance string for the item at the position. It calls setText only when TextUtils.isEmpty is false. RecyclerView reuses holders, so when a field is empty, map_list_date, map_list_time, map_list_long or map_list_mu keep whatever text an earlier row set. The comment above the method even says this. The fix is to clear the view whenever its value is empty. I'll add an else branch that sets "" for each of the four fields and update the comment to match.

I could call setText unconditionally, since setText(null) shows nothing too. An explicit else branch keeps the current structure, though, and makes the intent obvious. The click-listener behaviour noted further down is a separate matter, and I'm leaving it alone here. A test should bind one holder first to an item with all four fields filled, then to an item with empty fields, and check that all four TextViews end up empty.